The Moshi JSON adapters in the remote model packages, including the purchase history item adapter, build their field-name options and their "no qualifier annotations" sets through odd helpers. These helpers include a holder class in a Google measurement package and small collection-constant classes with unclear names. Each adapter spells this differently, so the adapters read as if they rely on unrelated internals. I want every adapter to build its options and empty annotation sets through the standard Moshi and Kotlin APIs. The behaviour must not change: the same JSON names and the same selectName indices.

Today the PurchaseHistoryItemJsonAdapter constructor builds `options` with `ParcelCreatorHolder.of` on the ten field names, from "_id" to "receipt". It passes `Annotations.NO_ANNOTATIONS` to each `moshi.adapter` call. The names and what they do are unclear. A Google measurement-package class has no business building a `JsonReader.Options`. The sibling adapters make the same point. Some use `EmptySet.INSTANCE`, some `NoAnnotations.NO_ANNOTATIONS`, some `Annotations.NONE`, and one uses `P1_2.r`. These are probably all meant to mean the same two things: Moshi's options and an empty qualifier set.

The fix is to call `JsonReader.Options.of` directly and pass `SetsKt.emptySet()` wherever no qualifiers are wanted. `Intrinsics` from the Kotlin runtime is already used here. That makes `SetsKt` a natural fit and adds no new dependency. It also matches what Moshi's generated adapters normally use. I could keep a local shared constant for the empty set, but that would just be another helper like the ones I am removing. Once every call site is gone, the `collections.Annotations` and `ParcelCreatorHolder` imports can go.

The main risk is index order. The comment above the options says the array order fixes selectName indices 0 to 9 for the switch. So the name array has to be carried over exactly, and `Options.of` accepts the `String[]` as varargs. The adapter name arguments stay as they are: "id", "title", "status", "purchase", "data" and "orderDate". `idAdapter` and `stringAdapter` stay two separate String adapters. The shared `dateAdapter` still serves both dates. The other adapters need the same treatment. That means ActivePackage, SubscribeToCarrierResponse, PlanReceiptModel, CheckoutResponse, CountrySuggestion and Country, and probably more in other packages. It is worth a search afterwards to confirm no references to the old helpers remain anywhere.

A test should round-trip a purchase history item JSON with all ten keys and check that each field lands correctly, especially the two dates. It should also check that an unknown key is skipped. Similar checks on the smaller adapters would confirm their indices.